The choose-name search presenter no longer fits the APIs around it. It calls the name-search use case as if it were a function and registers its subscription through a helper. The screen must build again and keep its debounced search-as-you-type behaviour.

Today `searchRequest` calls `searchNameUseCase(...)` directly. It passes `SearchNameUseCase.Params` built from `argument.getNameType()` and the query. `subscribeSearch` wires `subject` through `debounce(QUERY_DEBOUNCE_TIMEOUT_MILLIS)` and a non-empty filter, then hands the chain to `addDisposable`. Both calls probably no longer match their targets. The use case likely exposes a named `searchName` method with no `invoke` operator. The presenter's base likely offers a `disposables` container instead of an `addDisposable` helper. I could add an `invoke` operator or a helper back, but I prefer to call `searchName` and `disposables.add` directly. That keeps this presenter in line with the current APIs and avoids shims that only serve one caller.

The search behaviour itself stays as it is: the same debounce, the same rule that clearing the field starts no search, and the same params. I still need to check that `disposables` is cleared when the presenter is destroyed, so the search subscription does not outlive the screen. A test should pin down three things. Typing a query calls `searchName` once after the debounce, with the argument's name type and that query. Empty text triggers nothing. Both success and failure reach `handleResult`.